In the anchor home screen, the view holding the anchor's avatar is called `backImage` in the binding. That reads like a back button or a background, and it is confusing next to the real back icon, `backIv`. It should be called `avatarImage` throughout, so the code says what the view shows.

The binding exposes an ImageView named `backImage`. The binding implementation loads the anchor avatar into it through `ImageBindings.loadImage`, and this view is easy to confuse with `backIv`, the actual back icon. In `AnchorHomeFragment`, the fragment reads `backImage`'s `FrameLayout.LayoutParams` before adding the offset listener on `appBar`, and that listener adjusts its top margin as the app bar collapses over the first `animateScrollY` pixels. It then reassigns `layoutParams` so the change takes effect. I am renaming the view to `avatarImage` everywhere it appears. That covers the abstract binding's field, constructor parameter and class comment, the Impl's `setTag(null)` and `loadImage` call, and both references in the fragment.

The behaviour stays identical. The params object is still captured once outside the listener and reassigned on each offset change. Because the binding field names come from the layout view ids, the layout XML id probably has to change as well, and it needs a check that no other code still uses `backImage`. A test should confirm that the avatar still loads and that its top margin still animates with the app bar offset.